The request classes turn the server's response body into a string named `jsonString` and then pass it to `XmlParser`. The payload is XML, not JSON, so the name misleads anyone reading or changing the parsing code. The variable names should match what the data actually is.

In `ApptRequest.parseNetworkResponse`, the response bytes are decoded with the charset from `HttpHeaderParser.parseCharset`. When the response is null, an empty byte array is decoded instead. The resulting string is held in `jsonString`, which is then passed to `XmlParser().parseApptResponce`. Nothing about it is JSON. The name is probably left over from an earlier format or a Volley template. The same pattern appears in the balance, categories, category pages, car passes, dialog item and both add-login requests. I'm renaming the local to `xml` in all of them so they stay consistent.

This is purely a rename of a local variable. Decoding, charset handling, the empty-array fallback for null, the cache headers and the `UnsupportedEncodingException` branch all stay the same, so behaviour shouldn't change. I'm deliberately not touching the misspelled parser method names such as `parseApptResponce`. Those are called from other places and would widen the change. A compile, plus any existing parsing tests, is enough to confirm nothing shifted.